The login, registration, password and profile handlers implement several different single-argument callback interfaces: a `ValueConsumer` under `rx.core.functions`, another under `app.functions`, and a `Consumer` under `g.b.k`. These handlers should all implement RxJava's own `Consumer`, so they can be passed straight to subscriptions and the codebase has one callback type.

`SocialLoginRegisterSuccessHandler` implements `rx.core.functions.ValueConsumer`. Per its doc comment, it sends push registration after social registration succeeds, publishes the result, clears the busy flag, saves follow-onboarding as 1 and posts position 2. Sibling handlers reach the same role through other imports, `app.functions.ValueConsumer` or `g.b.k.Consumer`. That spread is the problem: any place that subscribes with one of these handlers has to line up with whichever interface it happens to implement. I am switching the import to `io.reactivex.functions.Consumer` and changing the `implements` clause. I am not adding adapters, because an adapter would keep the duplicate interfaces alive.

The handler body should stay as it is. I still need to check that its callback method matches `Consumer`'s method name and signature, including whether it may throw. The rest of this set of handlers moves together, and the old interface files can probably be deleted afterward if nothing else uses them. A test should check that an instance can be used as an RxJava `Consumer`, and that accepting a `RegisterResponse` still clears the busy flag and posts position 2.